When CourseInfoActivity is recreated, for example after a rotation or after the process is restored, its tabs can show duplicate or overlapping fragments, or switching tabs acts on the wrong copy. This happens because the fragment manager already holds restored instances of the three tab fragments. The activity should reuse those existing instances so that each tab has exactly one fragment after recreation.

Right now the setup code always builds a new WeiFragment, LiveFragment and TaoFragment. On recreation the support FragmentManager has already restored the fragments it held before, so the activity's fields point at new, unattached objects while the restored ones stay in the manager. The adds that follow, whose insertion order sets the indices used by switchFragment and onCheckedChanged, then probably pile a second copy on top. Show and hide calls also target the new copies and never the restored ones. I want to check whether those adds skip fragments that are already added. If they don't, this change alone may not prevent a double add.

I'll look up an existing instance of each class in getSupportFragmentManager().getFragments() and construct a new one only when none is found. Matching on isInstance avoids adding tags or changing the add calls, and the index order stays the same. One edge case is that getFragments() may hold unrelated fragments, which is fine because only a class match counts. A test should recreate the activity and check that there is one instance of each fragment type and that each tab still shows its own fragment.